The splash screen's app-config callback still depends on the Kotlin standard library's internal classes for its lambda base type, its Unit return value and its null checks. The project now ships its own runtime helpers for these, and every callback should rely on those, not on Kotlin internals. The call made when no update dialog is needed also goes through a view-model method named as if it fetches the user, which hides what it does. The callback should behave exactly as now: same null failures, same update dialog, same follow-up loading.

Right now AppConfigResponseHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE and calls Intrinsics.checkNotNull on the configs pulled from the response data. When the response carries status 1, it reads the configs again for isForce, again for getLatestVersion and, when the version is newer, again for the update message, and checks each read. A newer version builds an AlertDialog with an install button, and a forced update gets no reject button and cannot be cancelled. The other paths are the success path with no newer version, the non-success path and the outer else. Each of them reads SplashActivity.loggedIn, calls getConfigViewModel().getUser(activity) and then getSplashViewModel().appInitDataFromApi().

The main need is to move the file off the Kotlin internals. I swap the four imports for core.Unit, functions.Function1, runtime.Checks and runtime.Lambda, matching the other callbacks in this package such as ErrorMessageCallback. I call Checks.checkNotNull where Intrinsics.checkNotNull is called today. I keep each check exactly where it is. A configs value that is null under status 1 has to keep throwing before it is dereferenced, and the comment in the file depends on that. I still need to confirm that Checks.checkNotNull fails in the same way Intrinsics did, and that the new Unit has an INSTANCE field.

The config view model's method is being renamed to loadAppConfig in its own file, so the three call sites here must follow. I rename them rather than keep a getUser alias, because the name describes what happens on the splash path. The call order stays as it is: the config load comes first, then appInitDataFromApi. The unused boolean read of loggedIn stays put. I leave it alone because it is not part of this rename.

A test should drive the callback through each of the three fall-through paths. In each case it should check that loadAppConfig gets the activity and that appInitDataFromApi runs after it. It should also confirm that a status-1 response with null configs still throws. For the newer-version case it should check that a forced update shows a dialog that cannot be cancelled and has no reject button, and that neither loader is called. Other callers of the old getUser name probably exist in files not touched here and still need a look.